The firefighting setting screen never lists the units that can be linked to a fire station. The server now reports success with code 200, and the screen treats anything other than 1 as an error. It clears the list and shows the message instead. Users need to see and pick their unit again.

Right now the response handler parses the reply as {"code", "data": {"records": [...]}} and only fills the Project list when `code` equals 1. Any other code clears the list and shows the server's "message". A successful reply from the backend carries 200, so even a good response goes down the failure branch. The RecyclerView stays empty and the unit can't be chosen. The fix is to compare against 200, and I'll update the comment above the check so it stops claiming 1 means success. Other handlers in the app probably test the same way, so I still need to look at whether any of them share this assumption. The records parsing itself stays as it is.

A test should walk from MainActivity through MainFunctionActivity into this screen. It should wait for one row containing the demo unit and toggle its switch. Then it checks that the "SettingFirefighting" preference becomes 1. After relaunching the screen, the switch should still show as checked.